Resetting a stored ride so it gets uploaded again loses the ride. The reset should unpause the ride and mark it unsynced. Instead, the ride is missing from the database afterwards, so it is never re-uploaded and the user's ride data is gone. This happens for the N109, N112, N251 BLE, N360 BLE and U347 ride models. After a reset, exactly one row for the ride should remain, with all of its recorded data intact and with synced=false and paused=false, so the normal upload pass picks it up.

Each of these reset methods follows the same pattern. It sets the flags on the managed ride, makes an unmanaged copy with copyFromRealm, writes that copy back with copyToRealmOrUpdate, and then calls deleteFromRealm on the original managed object. The U347 comment claims this order keeps at least one stored row inside the transaction, but that is wrong. The copy carries the same key as the managed row, probably a primary key, so copyToRealmOrUpdate updates that row in place rather than adding a new one. The managed reference still points at that row, so the delete that follows removes the very row that was just written. The ride ends up gone.

The fix is to reverse the two steps. First delete the managed object, then write the unmanaged copy, so the insert under the freed key is the last thing to happen. Once the managed object is deleted it is invalid, but the copy is fully detached and copyFromRealm has already captured the updated flags, so nothing reads the dead reference afterwards. I considered dropping the delete and keeping only the copyToRealmOrUpdate, since the update already sets the flags. I stay with delete-then-write because it keeps the existing shape of these methods and makes the stored row come purely from the copy. The U347 comment also needs rewriting so it no longer describes the old order.

One edge case needs a look. If copyToRealmOrUpdate throws after the delete, the catch only prints the stack trace. Whatever the finally block does with the transaction then decides whether the ride is lost. I still need to check whether it commits or cancels. Other reset methods of this shape, possibly in other files, likely need the same reorder. A test should reset each model type and then assert three things: exactly one row for that key exists, it has synced=false and paused=false, and its other recorded fields match what they were before the reset.